In the email selection action, the branch that handles node types 80 and 90 is hard to follow. It walks from the selected node up to its parent and then its grandparent, but the local names (`root`, `upperParent`, `childrenContainerMode`) don't say what those nodes are. Readers can't easily tell which node supplies the URL line and which supplies the description. Please make this branch readable without changing the email text it produces.

For a node of type 80 or 90, the code fetches its parent from the canal graph and calls it `root`. It then fetches that node's parent, `upperParent`, and that node's children, `childrenContainerMode`. It loops over those children, and any child of type 50 sets `descriptionPart` from its key. Separately, `root.getKey()` becomes the URL part of the hit. So the parent is the node whose key is the URL, and the grandparent is the node whose type-50 child holds the description. Going by the `urlPart` text, I read the grandparent as the feed. I'm renaming these to `urlNode`, `feedNode` and `feedChildren` so each name states its role.

This is a rename only. The calls, the null check, the loop and the type comparison stay the same, and `urlNode.getKey()` replaces `root.getKey()` in building `urlPart`. The getParent results are still dereferenced without null checks, exactly as now, so this branch's behaviour should be unchanged. Other `case` branches may reuse similar names, so I'll check that none collide in the same scope. A regression test should build a node under a URL parent whose grandparent has a type-50 child. It should assert that the assembled hit string, including urlPart, text, link and descriptionPart, is identical before and after.